Two problems in the category adapter. First, in sequence ad mode, tapping a category whose interstitial fails to show does nothing: the sub-category never opens, so the user is left stuck on the list. Second, when a card with an empty image is recycled, it can keep showing a picture from an earlier category. The tap should always open the sub-category, and image-less cards should show no picture.

In sequence mode the click handler deliberately does not call openSubCategory itself. It sets interstitialCallbacks and calls Appodeal.show, relying on onInterstitialClosed to open the clicked category. onInterstitialShowFailed is empty, so when the ad fails after show is called, nothing navigates and the tap is lost. The fix is to open the sub-category from the failure callback as well, using the same clickedPosition field. I prefer this to opening eagerly in the click handler, because that would stack the ad over the new screen and break the ordering the comment describes. I'll update that comment to name both callbacks. The same empty failure callback appears in the other adapters (openVideoList, playVideo), so those get the matching line. A test should check that a failed show still opens exactly the tapped category once, and not a second time through the closed callback.

For images, onBindViewHolder loads into holder.image only when the image string is non-empty. Otherwise it leaves the recycled view untouched, so an old thumbnail, or a Picasso request still in flight, can land on the wrong card. In the empty branch I'll cancel any pending request on holder.image and clear its drawable to null rather than setting the default_cake placeholder, so the card shows nothing, like a new one. A test should scroll so that an image card is rebound as an empty one and confirm the view ends up blank.